The fan-mode test for an LG6851F's toolbox only checks that a lock-frequency entry appears in the list. It never taps that entry, so nothing shows that the entry actually opens the lock frequency screen. Job 141 (and 134's entry) expects both entries to work. The test should prove that the lock-frequency entry starts its screen and the fan-mode entry starts its own. The existing silent-mode check should stay.

Right now fanModeSwitchesToSilence asserts that some toolbox item's class name ends with "LockFrequencyActivity" and then moves on. It taps only the FanModeActivity item and reads the next started intent. An entry that is listed but opens nothing, or opens the wrong screen, would still pass. I want the test to tap the lock-frequency item as well, through OnRouterWifi.tap, just as it taps the fan-mode item, and then assert that LockFrequencyActivity was started.

Tapping twice in a row has a catch. The toolbox accepts only one tap per 500 ms, so a second immediate tap would be dropped. I put a Thread.sleep(500) between the two taps and add a comment explaining why. The lock-frequency tap goes first and the fan-mode tap second.

Robolectric's getNextStartedActivity returns the most recently started intent first. So the first read is the fan intent, which the rest of the test keeps using to build FanModeActivity, and the second read should be LockFrequencyActivity. I note that order beside the first read. The javadoc changes to say the toolbox opens both screens, not just lists one. The silent-mode steps that follow, building the screen, settling, and tapping mSilenceView, stay as they are.